The mob explosion code in MobEntityMixin is cluttered. It has a manual cast after an instanceof check, and a local multiplier that is always 1.0F is applied to the explosion radius. The behaviour should stay exactly the same, but the method should read cleanly so it is easier to maintain.

Today the method checks that the world is not client-side (method_8608). It then tests whether the world is a class_3218 and casts it by hand into serverWorld. If the entity is alive (method_5805), it sets field_6272 and calls method_8437 with the position and the radius expression (float) this.explosionRadius * f, where f is a local always set to 1.0F. Finally it calls method_31472. Multiplying by f and casting explicitly add noise and change nothing.

I'll fold the cast into a pattern-matching instanceof and drop f, passing explosionRadius straight through. This probably relies on Java's implicit widening to float, so I should confirm that explosionRadius is an int or float field. It should still cost no precision for any realistic radius. The order of calls stays the same, so a test only needs to show that a mob still explodes server-side with its configured radius and is then removed.